The switch-based lambda class CaseLambda has several branches that read static values into locals and then never use them. Examples are the LazyListState and HorizontalScrollState companions, PathHolder.accessors, CursorDefaults.width, and TextRanges.EMPTY, which is read again and again in the text-editing branches. These dead reads make the branches harder to follow and suggest a dependency that does not exist. They also keep imports alive that nothing else needs. I want those dead locals and their orphaned imports gone, with every branch returning exactly what it returns today.

CaseLambda dispatches on a case number in its invoke method. Several branches begin by reading a static field into a local that nothing ever uses. Case 3 stores LazyListState.Companion in `companion` and then builds a LazyListState from the list's two Numbers. Case 17 does the same with HorizontalScrollState.Companion. Case 8 copies PathHolder.accessors into a KProperty array before setting MarkerKeys.primaryMarker on the DrawScope. Case 9 reads CursorDefaults.width into `width` and just returns unit. The selection-handling branches each declare `int empty = TextRanges.EMPTY` and then mask the low 32 bits of state.selection directly, without ever touching `empty`.

These locals have no readers, so they are pure noise. A reader could reasonably assume `empty` takes part in the selection maths, when the cursor always comes straight from `selection & 0xffffffffL`. The unused locals are also the only reason the file imports KProperty, PathHolder, TextRanges and CursorDefaults.

One subtlety is that reading a static field can trigger class initialisation of its owner. Removing the read could in principle change when PathHolder, CursorDefaults, TextRanges or the companions initialise. I think that is acceptable for these kinds of holders, which probably contain only constants and accessors. I still need to check that none of them has a static initialiser with side effects that something else relies on. If `TextRanges.EMPTY` and `CursorDefaults.width` are compile-time constants, their reads were already inlined and nothing changes at all. I'm choosing plain deletion rather than wiring `empty` into the arithmetic, because every expression already produces the correct result without it.

The imports need care. KProperty, PathHolder, TextRanges and CursorDefaults lose their last use and go. LazyListState must stay, because case 3 still constructs a LazyListState. HorizontalScrollState presumably stays in use in case 17, though I should confirm that before removing anything. DrawScope and MarkerKeys stay for case 8, and LayoutResult stays for the cast in case 9. Because the unused locals never referenced anything else, nothing outside this class should need to change.

A test should pin down behaviour and not structure. Case 3 should build a LazyListState from the first two list elements and should still throw IndexOutOfBoundsException on a shorter list. Case 8 should set primaryMarker and return unit, and case 9 should return unit. The delete-command cases should produce the same DeleteCommand values for both the backward offset, cursor minus value, and the forward offset, value minus cursor. They should also return null when the offset is null. The next-boundary case should still give null when TextOffsets.nextBoundary returns -1.